The azimuth finder screen builds its camera bounds with a separate geo-package bounds helper instead of the map library's own LatLngBounds builder. I want the screen to use LatLngBounds.Builder so one bounds type is used throughout, while the camera still frames the same points as today.

Today, when the camera is not simply centred at a zoom level (the max zoom minus 3, or the given zoom when it is not -1), the else branch creates a geo.BoundsBuilder. It sets its south edge to positive infinity and its north edge to negative infinity so that it starts as empty bounds and the first include sets every edge. This works, but it leaves the activity tied to a second builder type. The direct fix is to build a LatLngBounds.Builder in that branch and drop the geo.BoundsBuilder import.

The risk is the direct writes to south and north. The swap only compiles and behaves the same if LatLngBounds.Builder has those fields, writable, and its include grows the bounds the same way from the infinite sentinels. I still need to check that, and that LatLngBounds is already imported in this file. Any other callers of geo.BoundsBuilder probably need the same move before that class can go. A test should pin down that a single included point yields degenerate bounds on that point, and that several points yield the same south, north and east/west extent as before.